The discovery thread behind manual account setup is called CalendarDiscoveryThread2, which says nothing about its role. It also keeps the user's password in a field called name. Both make the setup code hard to follow. The thread should get a name that describes what it does, and the password should be stored under a name that says it is the password.

SubmitRunnable holds a CalendarDiscoveryThread2 as its owner, along with the user and pass it is given. In the thread, the constructor's fourth argument is stored as name. run() then copies it into a local password and copies accountName into a local username, and later passes name on to SubmitRunnable. The "2" suffix and the name/password swap are unclear and invite mistakes. I'll rename the class to ManualSetupCalendarDiscoveryThread, which matches its use from verifyCredentials in AuthenticatorActivity. I'll store the password in a field called password and drop the local aliases, so accountName and password are used directly.

This is a pure rename, so behaviour must stay the same. Every holder of the thread type has to change with it, including the javadoc comment in SubmitRunnable. That means SubmitRunnable, UpdateRunnable, StopRunnable, ResetRunnable, RefreshRunnable, RefreshAccessTask, RefreshCalendarsRunnable, the two Show*Runnable classes, and the activity's worker creation. A compile plus the existing setup flow should confirm that credentials still reach setCredentials and SubmitRunnable in the same order.